The home screen's "more apps" row and the settings screen's all-apps list and horizontal grid are built as plain GridLayouts, even though their ids call them recycler views. Every app entry is inflated up front as a child view, so the whole catalogue sits in memory and grows with each app listed. These three lists should become properly recycled, adapter-backed lists. The home row still shows 10 apps, the settings list stays a single vertical column, the grid keeps 3 columns, and the current click and empty-list behaviour on network failure stays the same.

Today the screens fill `apps_recycler_view`, `AllApps_recycler_view` and `horizontal_recycler_view` as GridLayouts. The tests read this directly. The home row is expected to hold 10 children, with child 9 reading "App 9", even though `Common.commonAllAppsArrayList` holds at least 12 entries. The settings list is a GridLayout with a column count of 1 and the grid has a column count of 3. Each item is its own child view, created all at once, and nothing is reused as the user scrolls.

I want to move all three to the support library's RecyclerView with an adapter. The settings list gets a vertical LinearLayoutManager and the grid gets a GridLayoutManager with a span count of 3. I could keep GridLayout and just cap the number of children, but that keeps the eager inflation and the hand-written child management the ids already imply we meant to avoid. RecyclerView fits the naming and scales with the list. This means the layout XML for the home and settings screens has to change, along with the code in those activities that currently adds children, and probably the build dependency on recyclerview-v7. All of that still needs a look.

The main thing to watch is that a RecyclerView only lays out the children that fit on screen. On the home row, `getChildCount()` no longer tells me how many apps were bound, and child 9 may not exist in a Robolectric layout pass. The reliable count is `getAdapter().getItemCount()`, which should be 10. For content I should check the first visible child, `getChildAt(0)`, which reads "App 0". On the settings screen the lists are short, so I expect all three items to be laid out. `getChildCount()` of 3 for both the list and the grid should hold, and `list.getChildAt(1)` should still show "App 1" with a clickable `imageview`. When the network check fails and the warning dialog appears, the all-apps view must still end up with no children, and the exit menu path must still show three grid entries.

The tests have to stop using `getColumnCount()`, which only exists on GridLayout. They should assert the layout manager instead: the list's manager has `LinearLayoutManager.VERTICAL` orientation and the grid's manager has a span count of 3. That pins down the one-column list and three-column grid shape from before without depending on how many views happen to be measured. The casts become RecyclerView and the GridLayout import goes away.

Together these assertions pin down four things: the home row binds exactly 10 apps and its first item is App 0, the settings list is vertical, the settings grid spans 3, and item click and error paths work unchanged on the new views. If any screen still inflated a GridLayout under these ids, the RecyclerView casts would fail. That makes the tests a direct guard on the switch.